When the server returns a list response without page information, the lottery list (and the other paged lists) crash on a null page. Instead, such a response should still show its items, replace the current list, and turn off load-more.

Right now the success handler assigns listWrapper.getPage() straight into the fragment's page field and then calls page.getCurrentPage() to decide between replacing and appending. If the server omits the page, that call throws. The later hasMore check guards against null, but it comes too late. There is a second problem: overwriting page with null also drops the last good paging state that the next request is built from. So I read the server page into a local newPage and only overwrite page when it is non-null. When newPage is null, I treat the response as a full replacement, since appending without knowing where we are risks duplicates. I also report hasMore as false, keyed on newPage rather than page. A stale page would otherwise wrongly keep load-more on.

The same pattern sits in the gift, pridalor, material and board list screens, and they need the identical guard. In the material screen, notifyParentTab also reads getTotalCount and must be skipped when there is no page. A test should feed a successful response with a null page and check three things: no exception, the list replaced by the returned items, and hasMore false. A second test should check that normal paging still appends page 2 and reports more while pageCount exceeds currentPage.